In the cashier amount input, deletions are never checked, so the field can end up showing a value with a leading zero before another digit, or a number above the allowed maximum. Deleting characters should be blocked whenever the result would be one of these invalid amounts.

Today, when `sourceText` is empty (a delete or cut), `filter` returns null straight away, so the edit always goes through. Typed input is checked, but deletion is not. Deleting the "." in "0.5" leaves "05". Deleting the dot in something like "12.34" turns it into "1234", which can exceed `maxValue`. The fix is to build the text that would remain, `destText` without the range `dstart..dend`. If that text starts with `ZERO`, is longer than one character and its second character is not '.', I refuse the edit by returning `dest.subSequence(dstart, dend)`, which puts the deleted span back.

For the limit, I parse the remaining text. The delete is blocked, with the existing `overLimitToast`, only when the result is above `maxValue` and also larger than the current value. This lets the user shrink an amount that is already over the limit. I guard against empty text, and I catch `NumberFormatException` for leftovers like "." that cannot be parsed. Tests should cover "0.5" losing its dot, "12.34" losing its dot with a small max, ordinary deletes still working, and an already-too-large value still being deletable.